Under some window managers, the first dialog or alert opened in a session can show up tiny, about 200 by 200, and stuck in a screen corner instead of centred over the window that opened it. This affects the plain confirmation, OK/Cancel, text-input and error popups, not only our custom dialogs. Every dialog should open at its content's size and be centred over its owner, or over the screen when there is no owner.

The helpers in LocalizedStrings build an Alert or TextInputDialog, clear or set the header, and call initOwner with the scene's window (or, for errors, the resolved owner). Then they go straight to showAndWait. Nothing sizes or places the window after it appears. The cause is probably the window manager: it places the first decorated window of a run before the toolkit knows the frame's size, so the dialog keeps a placeholder size and position. Sizing before the dialog is shown doesn't help because the frame size isn't known yet. So the fix has to run after the window is shown and after a short wait for things to settle.

I'm adding a DialogUtil.fitWhenShown helper and calling it from BaseDialog2's constructor and from each of these four popups, after initOwner, so it can see the owner. On WINDOW_SHOWN it starts a 250 ms PauseTransition, then calls sizeToScene and centres over the owner, or calls centerOnScreen when there is no owner. It returns early if the window has already closed, which covers a quick dismissal. For the error alert, the expandable stack trace is set after the call, but the fit runs later, so it still measures the expanded pane. A test should check that a first dialog ends up centred over its owner at its scene size, and that closing it before 250 ms causes no error.